On a multiple-choice article vote, the app submits every option as the user's choice, whatever they actually picked. A user who ticks two of three options is recorded as voting for all three, so the tallies on the server are wrong. Only the options the user picked should be sent and counted, so results reflect real opinions. The article library tests should cover this. Their fixture needs a multiple-choice vote, and the tests should check the counts the server holds after voting, both for that vote and for the existing single-choice one.

When the vote button is pressed in ArticleDetailActivity, the branch that builds option_id loops over every entry in optionBeans. It appends each id followed by a comma, giving a string such as "3,7,", and nothing in the loop asks whether the option was picked. The tapped option is highlighted in the RecyclerView: the view is selected and its CheckBox is shown. That is only view state, though, and the bean itself is never marked. So the submission cannot tell picked options from unpicked ones and sends them all.

The fix has two sides. The click handler on an option has to record the pick on the bean with setChecked(true). The submit loop then appends only the beans where isChecked() is true. I could instead read the selection back from the child views or their CheckBoxes at submit time. But child views of a RecyclerView are recycled, so the bean is the reliable place for this state. The bean already has a checked flag, so I keep the existing trailing-comma format and only filter the loop. I still need to look at whether tapping a picked option again should clear the mark. The handler also hides other options' CheckBoxes, so I need to check that this does not leave beans marked that the user no longer sees as picked.

In the test class, the fixture needs a second vote. It attaches to work_id 1, has type 2 and three options (ids 3, 4 and 5), and an empty voters list, so user 3 can vote on it. A small helper, counts, parses server.get().data("votes") and reads each option's count for the n-th vote. It returns them as a bracketed list, so a missing count shows up as null. That lets a test state exactly which options the server tallied without depending on how the request was encoded.

The new multiple-choice test signs in as user 3 and opens detail(1). It waits until the options RecyclerView has three children, clicks the first and third, and taps the vote button. After waiting for the "投票成功" toast, it expects "[1,null,1]": the skipped middle option must not be counted. I also add a counts(0) assertion of "[null,1]" to the existing single-choice test, right after its vote succeeds. That pins the earlier flow as well, so the filter cannot quietly drop the only pick on the single-choice path.

Other files change alongside this, such as the meeting list's end time, but they are separate and this test class does not touch them. What the tests must guard is that the server's tallies match the user's picks exactly: picked options gain one, unpicked ones stay absent.